The settings screen code is hard to read. The button that returns to the main menu is named as if it were a start button, and the two sound toggle buttons have numbered "settings" names that don't say which is the "on" image and which is the "off" image. The layout maths also has type casts that add nothing, which makes the sizing code noisier than it needs to be. I want this screen tidied so the names match what each button does and the arithmetic reads plainly. On-screen layout and behaviour must stay exactly the same.

Right now the constructor reads the screen size from Gdx.graphics.getWidth() and getHeight(), casts each result to float, and stores it in width and height. The camera is built from width and height just before. Then btnPosX is worked out as (float) width / 2 minus half the scaled button width. In render, the title's x position uses the same (float) width / 2 form. In show, the back button is a local called startBtn, the sound-on button is settingsBtn2 and the sound-off button is settingsBtn1.

Nothing is broken here. The problem is readability. The casts to float assigned into width and height tell me those fields can't be int, or the original assignment wouldn't compile. They are probably float. Assigning an int to a float field widens implicitly, so the explicit cast is noise. Casting width to float before dividing by 2 is also a no-op once width is already floating point. The division stays floating-point either way, so removing these casts can't change any computed position. I'll drop them in the constructor and in the title draw call.

The names matter more. startBtn is the button that calls gsm.set with a new MenuState, so it's a go-back button. Calling it "start" suggests it launches a game. settingsBtn2 is built from soundOn inside the gsm.getSound() branch, and settingsBtn1 from soundOff in the else branch. The numbers are arbitrary and the order even runs backwards relative to the code. I'll rename them goBackBtn, soundOnBtn and soundOffBtn to match their textures, trdGoBack, trdSoundOn and trdSoundOff. These are all locals inside show, and every use of each one is within that method, so the rename stays local. No other file refers to them.

I could go further, for example by folding the two sound branches into one button whose drawable depends on gsm.getSound(). That would change structure and possibly behaviour around the toggle listeners, so it's beyond a tidy-up. I'll leave the branch layout and listener bodies exactly as they are. I also won't touch the scaleX/scaleY calculation, the btnSoundY or btnGoBackY formulas, or the comments that describe them.

One edge case to check is the field types. If width and height turned out to be double rather than float, dropping the casts still compiles and gives the same values, since getWidth() returns an int. Passing them on to sb.draw or setPosition would need the same conversions as before, so nothing there changes. The camera is created before the reassignment, and that ordering stays as it is. Whether it uses the intended size is a separate question and not part of this cleanup.

There's little to test at the unit level because this is pure presentation code. A check would be to open the settings screen at a couple of resolutions and confirm three things. The title and both buttons land in the same places as before. The back button still returns to the menu. Tapping the sound button still toggles sound and shows the opposite image. If there's any layout test that computes btnPosX from a given width and texture width, it should give identical results before and after. For example, width 1080 with a 200-pixel image at scale 1 should still give 440.